The dialog-dismiss click handlers cast the stored dialog to an unclear `androidx.appcompat.app.b_2` type rather than the real AppCompat `AlertDialog`. That type doesn't line up with how the dialogs are actually created, so the handlers are hard to read and may fail to compile or cast. They should refer to `AlertDialog` consistently.

Today `ResponseClickListener` imports `androidx.appcompat.app.b_2`. After calling `animeProfileActivity.showChapters`, it casts `alertHolder.r` to `b_2` and dismisses it. The dialog stored in that holder is built elsewhere as an `AlertDialog` through `AlertDialog.Builder`. The meaning of `b_2` is unclear, and the cast only works if it really is that dialog class. The other dismiss handlers (`CancelDialogListener`, `ProfileClickListener`, `SwitchClickListener` and the rest) use the same `b_2` cast. The Kotlin builders that call `.a()` and `.e(view)` need the readable `create()` and `setView()` names too, so the whole set should move together.

Here I just swap the import for `AlertDialog` and cast to it before `dismiss()`. I keep the cast instead of changing what type the holder field is, because `r` is probably untyped and shared by many holders. The `f_2` null checks and the call order stay the same. A test should confirm that tapping continue shows the chapters and that the dialog stored in the holder ends up dismissed.